The dialog-creation code in the SIP log share/save activity uses awkward, inconsistent lambda parameter names for its dialog callbacks. Most are called dialog1, a couple are dialog12, and they sit right next to a local variable named dialog. That makes the code confusing to read and easy to misread when someone edits a listener. Please tidy up the naming so every dialog callback in this activity follows one short, consistent convention that can't be mistaken for the dialog being built. Dialog behaviour must stay exactly the same: every button, cancel and dismiss action should do what it does today.

In this activity each dialog case builds an AlertDialog through a builder chain and assigns it to a local named dialog. The chain attaches lambdas for the negative button, the cancel listener and the dismiss listener, and those lambdas receive the DialogInterface as a parameter. Right now that parameter is called dialog1 in most places and dialog12 in the save-filename case. These look like names picked only to avoid clashing with the enclosing dialog local. They carry no meaning, and the numeric suffixes suggest a relationship between dialogs that doesn't exist.

The concrete risk shows up in the permission-error dialog's retry button. There the lambda body calls dismiss on its parameter, then posts a delayed showDialog(SAVE_DIALOG) through AndroidUtil.handler with a 100 ms delay. Because the parameter is dialog1 and the enclosing local is dialog, a reader can easily think the outer variable is being dismissed, or a later edit could type the wrong one. The two refer to the same dialog at runtime, but the code shouldn't depend on the reader working that out.

I'll rename every such parameter to d. Java won't let a lambda parameter shadow the local dialog that is still being declared, so reusing dialog isn't possible. A longer descriptive name like dialogInterface would also work. I prefer d because these lambdas are almost all one-liners that ignore the parameter and just call finish(). A short, uniform name keeps the chains compact and still differs clearly from dialog. Another option is to replace the lambdas with a shared named listener field. That would be a bigger refactor, would change the structure of each case, and isn't needed to fix readability.

Edge cases are mostly about scope. Each lambda has its own parameter scope, so reusing d across the negative-button and cancel-listener lambdas in the same chain is legal. The retry lambda's body must call d.dismiss() so it still dismisses the clicked dialog before the delayed re-show. The inner Runnable passed to postDelayed doesn't touch the parameter, so it is unaffected. The parameter named which stays as is, since it is already conventional. Dialogs whose positive button passes null or a listener object have nothing to rename there.

Nothing outside this file needs to change: lambda parameter names aren't visible to callers. The method bodies and listener wiring stay the same, including the order of setView, setOnCancelListener and setCancelable(false). I'll still run a search across the class afterwards to make sure no dialog1 or dialog12 remains in any case I haven't touched.

Since this is a pure rename, the main check is that it compiles. A behavioural test would pin down that cancel, back-press and dismiss on each dialog still finish the activity. It would also confirm that retry on the permission-error dialog dismisses that dialog and then shows the save-filename dialog again after the short delay. Existing UI tests for this activity, if any, should pass unchanged.